The list base classes for swipe-list activities and pager-list fragments use hook and helper names that read awkwardly and differ from the rest of the code: the setup hook, the refresh and load-more toggles, the holder, the error state, the config lookup and the span counts. We want one consistent, readable vocabulary across every list screen, with no change in behavior.

This activity extends SwipeListActivity and overrides its hooks. The setup hook is initView, and the toggles are isEnableLoadMore and isEnableRefresh. When topicBean is null, it looks up the topic list through GlobalConfig's getObject. The base classes and helpers are being renamed: the setup hook becomes onListReady, the toggles become isLoadMoreEnabled and isRefreshEnabled, and the config getter becomes getConfig. The other screens move as well: baseHolder becomes listHolder, showNetError becomes showError, getContentView becomes getRootView, and the separate span-count getters become getSpanCount. So every subclass has to follow, or its @Override annotations stop compiling. It is a rename and not a wrapper or alias, because keeping the old names alongside the new ones would leave two vocabularies.

Here I only rename the overrides and the config call. The return values stay the same: load-more true, refresh false. The title and back-button setup stays the same too. One existing hazard remains: a missing config returns null, and the loop then dereferences it. The rename does not touch that behavior. Tests should check that the hooks still fire, that load-more is on and refresh is off, and that the topic is still matched by name.